The preference helper's accessors all carry a stray "2" suffix: getInt2, putInt2, getFloat2, putFloat2, getString2, putString2, getBoolean2 and putBoolean2. The suffix means nothing. It makes every call site in the effects and in the tests read oddly, and it suggests that some other, un-suffixed version exists. The helper's methods should carry the plain names that match the SharedPreferences calls they wrap: getInt, putInt, getFloat, and so on. Every caller should use those names. Behaviour, keys and defaults must stay exactly as they are, so stored settings still load after the rename.

The class I'm touching is BaseEffect. It reads and writes its settings through PreferenceStore. At BASE_INIT it loads brightness, defaulting to DeviceUtils.getSystemBrightness, and it loads color and scale, defaulting to Color.YELLOW and 0.0f. The color editor reads the stored color before it opens the ColorPickerDialog, and a confirmed pick writes the color back. Zooming in or out stores the text size under getScaleKey on every step. Showing help saves the current edit text. When a seek-bar drag stops, it stores the speed or the brightness, depending on which bar it was. Every one of these calls goes through a method ending in "2".

The suffix carries no meaning. PreferenceStore's methods are thin wrappers over getPrefs(context), and each mirrors a SharedPreferences method one-to-one. The only oddity worth remembering is that put* calls commit() rather than apply(). There is no second variant that the "2" tells apart. So the fix is a pure rename of all eight accessors to their natural names, with every caller updated in the same change.

One alternative is to keep the old names as deprecated aliases that forward to the new ones. That would spare callers, but every caller is inside this project, and the aliases would keep the confusing names around. A clean rename is smaller and leaves nothing behind. Changing the bodies, for example switching commit() to apply(), is out of scope. The tests read values back right after a drag or a click, and a rename shouldn't quietly change write timing.

The rename has to be total, or the build breaks. In BaseEffect that means the INIT reads, the color-editor read, the brightness read in the edit path, the scale writes in both zoom branches, the help-time text save, the color write on confirm, and the two seek-bar writes. TextEffect's startEffect and saveState use getInt, getString and putString, and SlideTextEffect reads and writes its four indexed text keys. EffectScreenTest calls the accessors directly, so it needs the same update. Anything else that calls the old names probably exists too; I'll search the whole project for "2(" on PreferenceStore to be sure. Overloads are a point to check. The new names take boxed Integer, Float, Boolean and String parameters, and they live in a class with only static helpers, so I don't expect them to clash with anything. Keys and default values stay untouched, so existing stored data still resolves.

As for edge cases, the javadoc already warns that the boxed arguments are unboxed, so a null default or value throws NullPointerException. That stays as it is, and renaming doesn't change it. Casts like (Integer) arg1 in the color path are unaffected.

The existing screen tests are the right check, with only the names updated. They should still pin down the behaviour: the brightness bar stores 200 under "CANDLEbrightness" and a new activity restores it. A preview leaves "TEXTcolor" at yellow, OK stores green, and cancel keeps cyan. The plus button stores size + 20 under "TEXTscale". If those pass under the new names, the rename preserved behaviour.